Tapping a room in the room-status grid sometimes acts on the wrong room. In selection mode the grid shows the area's rooms followed by the rooms filtered to "VD"/"OD". A tap there can open the entry screen or the action popup for a different room number, status or reservation than the one tapped. A tap near the end of that list can even crash the screen because the position runs past the data. Every tap should act on exactly the room shown in that cell, in both the normal view and selection mode.

Right now onItemClick takes the grid position and reads everything from statusBean.getRooms().get(position): the room number, store id, status, rounded flag, and later getHasRes, getIsWecRes, getMasterID and getWecResMasterID. That works only while the adapter shows the same list in the same order as statusBean.getRooms(). The comment at the top of the method already says this is not true in selection mode. There the adapter shows the area rooms followed by the filtered "VD"/"OD" rooms. So the position indexes one list while the code reads from another.

This breaks in two ways. First, the index can land on a different room. Then the "VC" plus getHasRes() == 0 check, the button list built from authFunc, and the values passed to PopWondowRoomStatus all describe a room the user did not tap. That is worse than a crash, because it can start a check-in or a deposit action on the wrong room. Second, the selection list can be longer than statusBean.getRooms(), so the same get(position) can throw an out-of-bounds exception.

The fix is to read the room from the list the grid actually draws, adapter.getList(), which the adapter probably already exposes. I still need to confirm that it returns the live backing list and not a copy that goes stale after InitDataView or a refresh. I considered finding the tapped room in statusBean by room number instead. That needs a lookup that could match the wrong room if room numbers repeat across stores, and it still depends on the two lists agreeing. Another option is to rebuild the selection-mode list whenever the click handler runs, which duplicates whatever the adapter already does. The adapter's list is by definition what sits at that position, so it is the right source. I will swap every read in the method, including the ones inside the authFunc switch and the popup constructor arguments. Any read left on statusBean would bring the mismatch back for that one field. Pulling the row into a single local would be tidier, but the straight substitution is easier to review. I will also update the opening comment so it says what the position indexes now.

In the normal view the adapter should hold every room in statusBean order, so the behaviour there should stay the same. I will check that the adapter's list is really set from statusBean.getRooms() in that mode. Selection mode is the case that changes. Rooms from the area part and the appended "VD"/"OD" part should both resolve to their own data. The ButtonUtil.isFastClick() gate and the way authFunc is walked are not part of this problem, and I am leaving them as they are.

Nothing else in this method needs to change. The PopWondowRoomStatus signature stays the same, because only the source of its arguments moves. If other handlers on this grid, such as a long-press, index statusBean.getRooms() by position, they probably have the same bug and need a look.

A test should put the fragment into selection mode with data where the area rooms and the filtered rooms differ in order from statusBean.getRooms(). It should then tap a cell in the appended part and assert that the screen or popup that opens names that cell's room number and status. A second case should tap a position at or beyond the size of statusBean.getRooms() and confirm the screen does not crash. A normal-mode tap should still open the same screen it did before.